The login steps in the push notification test, and in the other screen tests, bypass the UI: they call setText on the fields, setChecked on the agreement checkbox and performClick on the login button. A real user can't do any of that. The tests should drive the login screen the way a person does, by typing and tapping, so they catch a broken or unreachable control.

Right now PushNotifyUtilTest logs in by casting views to EditText and CheckBox, setting their values directly, and calling performClick on the login view. That works even when a field is hidden, disabled or covered, or when a tap would land somewhere else, because nothing goes through input handling. The same login block is copied across several test classes and helpers, so I'll switch them all together. Each one will route through shared Screens.type and Screens.tap helpers that act like user input. The casts and the CheckBox/EditText imports then go away.

One edge case is the checkbox. Tapping it toggles the state, where setChecked(true) always set it. The test therefore relies on the box starting unchecked, and I should check that in the layout. After the change, the test still has to reach the main screen through awaitStarted. A failure there now means the real input path is broken.